The health-tab tests start MainActivity with Robolectric and never close it. The screen, along with its fragments and callbacks, keeps running after each test ends and can act on the tests that come after. Each test that opens the main screen should take it down when it finishes, so every test starts clean.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), clears the next started activities and returns the Activity. Nothing ever pauses, stops or destroys it. Anything the main screen schedules or registers, such as the home page's step callback, can still fire once the test is done. HomeFragment.getStepData already calls getActivity().runOnUiThread, and that would fail once the page has been detached. I'm guarding that separately, and BleLinkTest gets the same teardown.

I'll keep the ActivityController in a field instead of throwing it away. An @After method can then drive it through pause().stop().destroy(). To do that, start() stops being static, and it still hands back main.get(), so callers don't change. The static open() helper takes the Activity, so it stays as it is. The teardown has no null check. In BleLinkTest only one test opens the screen, so it checks for null there. Here the teardown assumes every test calls start(), and that needs checking. If some test never calls it, closeMain would fail, and I would add the same null guard. The tests should still pass, and a later test should no longer see an earlier test's screen.